The settings page can't be used as a real screen yet. Its top bar says a hard-coded "Settings" instead of the app's profile title. Its four dialogs show only made-up English titles and an OK button that does nothing. The third dialog is labelled "Font size", but the list's third flag is actually logging out of all sessions. Logging out does nothing. The data controls row goes nowhere. The settings graph's start destination also has no screen to show. Opening settings from the chat sidebar should show the titled page with all its rows. The log-out dialogs should actually log out, and data controls should open its own page.

Right now SettingsPage builds a Scaffold whose TopAppBar title is a literal Text("Settings"), with a back icon that pops the back stack. The body comes from DialogContent in mode 0, which gets the scroll state, the view model, the nav controller and four MutableState flags. After the Scaffold, the page loops over the labels "Language", "Color scheme", "Font size" and "Log out" and gives each flag a SettingsDialog. Each dialog has a plain string title and a confirm button that only closes it. Nothing the user picks reaches the view model.

The labels are wrong as well as placeholders. The list's flags stand for language, color scheme, log out of all sessions, and log out. Font size is a navigation, not a dialog. So the third dialog is mislabelled, and neither log-out dialog does anything. I'm changing SettingsList's signature to match what DialogContent really passes: the event sink, the account, account deletion, font size and terms navigations, then the four dialog flags. That leaves no callback for the data controls row. DialogContent simply doesn't hand one over.

I could thread another navigation lambda through DialogContent. But that means changing its constructor and every place that builds it, only for one row. Instead I'll expose the page's NavHostController through a static composition local, LocalSettingsNavController, with a null default. I'll wrap the Scaffold in a provider for it. SettingsList can then consume it and remember a NavigationEffect for the data controls destination, keyed on the controller instance. If the controller is null, say in a preview or some other caller, the row becomes a no-op instead of crashing. The contact row gets a no-op too, because nothing opens it yet.

The dialogs will take DependencyFactory slot numbers instead of strings. Each gets a title, an optional text, optional dismiss and confirm labels, and an optional onConfirm. Language uses 11 and 12, color scheme uses 9 and 10, all-sessions uses 3 and 4, and log out uses 5 through 8. If a dialog has no confirm slot, it falls back to R.string.confirm so the button is never blank. The dismiss button and text are only passed when a slot exists. Confirm closes the dialog first and then calls onConfirm. The all-sessions dialog sends SettingsEvent.Confirm. The plain log-out dialog sends SettingsEvent.Cancel, which is probably the event the view model handles as log-out; I still need to check that against SettingsViewModel. The top bar title becomes the profile_title composable lambda, and the back button stays as it is.

The settings graph also needs a body for its start destination. The other settings pages follow a pattern: inject ContentHolder, take the signed-in user's content, provide it as the Koin scope context, get the SettingsViewModel with koinViewModel, and call SettingsScreens.settingsScreen with no layout info. SettingsRoute will do the same. If there is no signed-in user, it returns without drawing anything. That seems better than building a view model outside the user scope. I still need to check that ContentHolder.content() and the ComposeContextWrapper arguments match how those branches use them.

A Robolectric test should pin this down from the user's side. It registers and signs in, launches MainActivity, and opens the sidebar through the show_menu description. Then it taps the profile_title entry and waits until the profile_logout text shows up. It should assert that the title, account management, data controls, language, color scheme, font size and contact texts are all present. Finally it taps data controls and settles until profile_logout is gone while data_controls is still shown, which proves the row now navigates. Checking the log-out confirmations against the server would be a good follow-up test.